The login screen and the services list each build their own NTLM request to the GetButtons service, using the same host, credentials setup and URL. If the way the services list is requested changes, the login check can drift from it and start accepting or rejecting credentials that the services list treats differently. Login validation should issue exactly the same request as the services list, defined in one place.

Today `RichiediServiziAsincrono.doInBackground` in ServiziFragment creates a `DefaultHttpClient`, registers the NTLM scheme, sets `NTCredentials` for the host with `AuthScope.ANY_PORT`, and executes a GET on the GetButtons URL. It then reads the body when the status is 200. LoginFragment's task repeats the same construction line for line, but it only returns the status code: 200 means the credentials are valid, 401 means they are wrong. The duplication is the whole problem. Nothing makes the two requests stay identical. The comment on the helper will also note that OrazioNewsFragment asks GetButtons the same way, so that one probably deserves a look too.

I'll move the request into a static package-level method on ServiziFragment that takes the username and password, returns the `HttpResponse`, and lets `IOException` propagate. It has to be static because LoginFragment has no ServiziFragment instance. Both callers already catch `IOException`, so their error handling stays as it is. The ServiziFragment task keeps its 200 check and its `EntityUtils` body read. LoginFragment just returns the status code and drops its now-unused NTLM and HttpClient imports. A test should confirm that both paths send the same request with the given credentials, that login still reports 200 and 401 unchanged, and that the services list still fills `body` only on 200.